The window-insets handling in the leaderboard screen sits inside an anonymous lambda in setupView. A test cannot call it directly. The same holds in several other activities. I want that inset logic callable on its own, so a test can feed it fabricated insets and check the toolbar padding and system bar appearance. Runtime behaviour must stay exactly as it is.

Today, in setupView, LeaderboardActivity registers a listener on android.R.id.content through ViewCompat.setOnApplyWindowInsetsListener. The listener reads the systemBars insets and gives the toolbar a top padding equal to insets.top. It marks the status bars as not light and the navigation bars as light. It then returns the insets unconsumed so child views still get them. All of that lives in a lambda that a test cannot reach without a full inset dispatch. I'll lift the body into an internal method that takes the view and the WindowInsetsCompat and returns the same insets. The listener then just delegates to it. I choose internal over private so same-module tests can call it, and over public to keep it off the class's wider surface. I'm making the same change in the other activities with inline inset lambdas, so they all follow one pattern.

The view parameter goes unused here. I keep it anyway so the signature matches the listener and stays consistent with the other screens. A test should call the method with insets that have a nonzero top. It should check that the toolbar's top padding matches and that the returned object is the same instance passed in, which shows the insets were not consumed. Where it can, it should also check the two appearance flags.